When a batch-imported material document row is missing a required field, the error it gets is the wrong one. The row should report that required fields are empty, not that the tax code has the wrong number of digits. Users need to see the real cause of a rejected row.

In the batch import loop, each row is first checked for an empty material document number, tax code, or description. If any is empty, the row gets "必填字段为空，请检查". The tax-code length check then runs as a separate `if`, whatever the first check found. When the tax code is empty it probably fails `ValidatorUtil.inLength(..., 19)`, and `setErrorInfo` then replaces the required-field message with "税编位数有误，请检查". That misleads users, since the real problem is the missing value. It also runs the length check on a value we already know is bad.

I'll make the length check an `else if` so it only runs when the required-field check passes. I considered null-guarding inside the length check, but that would still overwrite the message in other cases, so chaining the checks is simpler. The later `isEmpty(getErrorInfo())` gate is unchanged. A test should check that a row with an empty tax code reports the required-field message. A second case should have all fields filled but a tax code whose length fails `inLength(…, 19)`, and it should still get the length message.